Tapping the coupon image in the blind box task popup hands the click handler a narrowed copy of the page type, so a page type that does not fit in an int can reach it changed and open the wrong page. The handler should receive the page type exactly as stored.

In the popup setup, the round image gets a `ClickHandler` built from the activity, `defaultPageType` and the `blindBoxTaskEntity`. `defaultPageType` is cast to `int` first, so its type is probably wider than `int` while the handler's constructor takes an `int`. Any value outside the `int` range is silently truncated, and whatever the handler does with the page type works on the wrong number. Keeping the cast and adding a range check would only hide the type mismatch. I would rather make the handler take the same type as the field, probably changing its constructor and stored field in the other file, and then pass `defaultPageType` straight through.

Other places that build `ClickHandler` with an `int` still need a look, because they may now widen or need their own adjustment. The close icon's listener (`ClickListener` with 9) and the 0.5 window alpha stay as they are. A test should open the popup with a page type above the `int` range, tap the image, and check that the handler sees the exact same value. It should also check that small values still route to the same page as before.